The global pull-to-refresh setup in TweetApp calls SmartRefreshLayout header and footer methods by unclear one-letter names (`a`, `m`), not their documented names. This probably breaks against the normal library API, and it is hard to read. The calls should use the library's real, readable API names.

In the default header creator, the app calls `layout.a(com.norbevex.basal.R.color.a, R.color.a)` to apply the theme colours. In the footer creator it calls `ClassicsFooter(context).m(20f)`. Going by the comments and arguments, these are the calls for setting primary colours by resource id and for setting the footer drawable size. The short names tie this code to a library surface that does not expose SmartRefreshLayout's usual method names. If the dependency is the standard artifact, or switches to it, these calls probably fail to compile. I am switching to `setPrimaryColorsId` and `setDrawableSize`, which carry the same arguments and meaning.

The colour resource names `a` are also unclear, but they are project resources, not library calls, so I am leaving them alone here. Other files in the project probably have similar calls, and I still need to check those. Whether the app builds against the declared SmartRefreshLayout version is the key check. A quick manual run should confirm that the header shows the themed colours and the footer icon has the expected size.